In the scan shopping cart adapter's view holder, the field that holds the row's current POS_Item is named tempData. The name implies a scratch value. In fact the field is the item bound to this row. The number input is handed it, and the stock check and the log in the quantity-change path read from it. Please rename it so the name says it is the row's bound item. Keep it consistent with the same field in the right-menu adapter, which gets the same rename. Behaviour must not change.

Today onBind stores the incoming data in tempData and passes it to mNuminputView.setPosItem. Later, when a quantity number arrives, the holder reads tempData's item type. For ItemType.N it queries POS_StockRead.getQty, and for ItemType.G it queries getMinQty, both with the item's id. If NeStockAllowSales' parameter value is "0" and the number exceeds the stock, it logs the item as JSON. Otherwise it puts the number into mQBadgeMap under the position. All of that depends on the field being this row's item, but the name "tempData" hides that. The right-menu adapter already carries a comment stressing that this field must be the row's item.

I'm renaming the field to boundItem and changing every use: the declaration, the assignment in onBind, the setPosItem call, the two type checks, the two stock lookups, and the Log.e call. I'm not restructuring anything, for example by passing the item through NumberInputView's callback instead of reading a field. That would touch NumberInputView and its other users, and the goal here is clarity only. RightMenuAdapter's holder gets the same rename, including its comment, so both adapters read alike.

Since the field is referenced only inside the holder, the rename shouldn't reach outside it. Still, I'll search the project for any remaining tempData reference to confirm. No test needs new behaviour. Existing checks should still show that an over-stock number is not stored when the parameter is "0", and that it is stored otherwise.